The tracker that records fragments and their indexes is named after adapter views, as are its node type and refresh runnable. The class doc already says it tracks fragments, so the names mislead readers. Rename the tracker and its related types to match what they track, with no change in behaviour.

Listener builds one tracker from the scheduler in its constructor and exposes it through getObjectTracker. That tracker is AdapterViewTracker. It keeps a weak map from each object to an AdapterViewNode that holds the object's index. When a new object is tracked, it posts an AdapterViewRefreshRunnable. Its doc comment says it tracks objects that show views, meaning fragments. Nothing in it is specific to adapter views, so the name is the only thing that is wrong.

I will rename the tracker to FragmentTracker and the node to TrackedFragment. A new FragmentRefreshRunnable replaces the old runnable and calls refresh on the tracked fragment. In Listener, only the field type, the constructor call and the getter's return type change; the getter keeps its name. Any other caller of getObjectTracker, and any leftover use of the old runnable, probably still needs a look. There is no behaviour to test beyond a compile. A check that indexOf returns the tracking order should still pass unchanged.